The search overlay on the map no longer builds against the libraries the SDK depends on. It calls event-bus, RecyclerView, FloatingActionButton and RxJava methods by names those libraries' public APIs do not offer. It refers to event classes and a callback interface by names or packages that other parts of the map code no longer use, and to string resources whose keys contain characters that resource names do not accept. The overlay should compile with the rest of the map package and behave as before: clearing, showing and hiding search results, and handing a chosen POI to directions.

Right now SearchOverlay talks to its collaborators through short names: EventBus.a() followed by a(this), d(event), b(this) and c(this); searchResultsRecyclerView.a(...) for decorations; floatButton.a() and b() on the floating buttons; and suggestions.a(...).a(...) followed by .b(subscriber) on the Rx chain. None of these match the public APIs of greenrobot's EventBus, the support RecyclerView, FloatingActionButton or RxJava 1. The sibling classes are being moved onto the real names: DirectionsOverlay, MapPresenter and PoiHeaderView now use getDefault(), register, post, isRegistered and unregister. This file has to follow or the package will not compile.

From context, the mapping is clear. a() on the bus is getDefault(). a(this) in the constructor is register. d(x) is post. The guarded b/c pair in reset() is isRegistered/unregister, and the comment there says so. On the buttons, a() appears wherever the overlay is shown and b() wherever it hides, so they become show() and hide(). The two RecyclerView calls take ItemDecoration instances, so addItemDecoration. The comment above the Rx chain describes each step feeding the next observable, so both a(...) calls are flatMap, and the terminal b(Subscriber) is subscribe, matching what MapPresenter now does with SearchRx.search. I keep the decoration order unchanged, because the comment says the spacing applies before the divider.

The type references need the same care, and here correctness depends on matching the other files exactly. The bus dispatches by parameter type. MapPresenter now posts a SignalEvent where it used to post ReservedStateC, so onResultsHiddenEvent must take SignalEvent. DirectionsOverlay's ReservedStateB import becomes NoticeEvent, so onClearSearchEvent takes NoticeEvent. PoiRef now lives nested in PoiHolders, and DirectionsOverlay subscribes to PoiHolders.PoiRef. The PoiRef this overlay posts has to be that same class or the directions overlay never receives the chosen POI. The interface the class implements moves from directions.rx.Con to rx.Callback2. I should check that Callback2 declares the methods marked @Override here, such as reset and the back-press handler, with the same signatures.

The string keys ll_levels_item_$s_$s and ll_levels_count_$d contain '$'. The resource compiler probably does not accept that. PoiHeaderView is switching to an underscore form, so I use ll_levels_item__s__s and ll_levels_count__d. The strings XML still needs a look to confirm those keys are declared there with the same format arguments. getString should still receive the floor name and details, and the count value, in the same order.

Behaviour should otherwise stay as it is. The constructor still registers before bindViews, and the comment already warns that an event arriving in between would hit null fields. I leave that ordering and its note alone rather than fix it as part of a build repair. reset() keeps its isRegistered guard, so calling it twice is harmless. The result-selection path still posts the Directions mode holder, hides the overlay, and then posts the PoiRef. The count handler still dereferences theme, which the comment says is null before the first theme event.

Tests should first confirm the module compiles. Beyond that, an instrumentation test should check several things. Posting SignalEvent hides the results list. Posting NoticeEvent clears the search text and posts an empty CountsHolder. Selecting a result makes DirectionsOverlay receive a PoiHolders.PoiRef after the SecondaryTargetHolder. Calling reset() twice does not throw. The level label and count text should also render with the renamed string resources.